The comparison sync setting in the preferences screen seems to resolve its selected index against the wrong list. The type this handler uses for sync modes is the same one the unit picker uses for mass units. Choosing a sync mode should store and log an actual comparison sync mode at that position, and this handler should match the callback contract and entry lookup the other settings pickers are moving to.

In LiftToggleHandler, case 0 maps the incoming Integer through ComparisonMode.entries, and case 1 maps it through ComparisonSyncMode.entries. It then logs the result under "comparisonSyncMode" and hands it to a CoroutineLambda with tag 16. Elsewhere, UnitSelectionCallback builds the mass slot from ComparisonSyncMode.values(), and UnitSettingsLambda lists ComparisonSyncMode entries as mass units. So that name probably stands for the mass-unit enum, not sync modes, and the sync toggle would then pass a mass unit to the view model. I will switch case 1 to the comparison package's CompSyncMode. I will fetch both enums' entries through getEntries(), as the unit pickers now do. The handler will implement functions.Callback instead of nf.c_2, so it stays compatible with the pickers that take it.

Out-of-range indices still throw from get, as the existing comments describe. The view model's setter behind coroutine tag 16 still needs a look to confirm it expects CompSyncMode. A test should pass each index for both cases and check that the logged value and the value reaching the view model are the right enum at that position. It should also check that an invalid index throws.